The homework-correction test does not exercise the real camera screen. After checking that the correction entry opens FreeSelectPicActivity, it skips that screen and its crop step. It writes a bitmap into the cache directory and hand-builds the intent for FreeQuestionActivity, with the study group, a type and a photo path. So if the camera screen stops passing the study group or the cropped photo on to the question screen, the test still passes. The question screen should be reached the way a user reaches it: pick an album photo on the camera screen, then crop it.

Right now the correction test takes the camera intent from nextScreen and asserts its component is FreeSelectPicActivity. It then calls a private helper, question(camera). That helper compresses a 40×60 JPEG into homework.jpg in the cache directory and builds a FreeQuestionActivity intent by hand. The intent copies studyGroup from the camera intent, sets type to 0 and points photo_path at the file. The comment even admits this imitates what the crop step does. That guess about what the camera screen sends is the weak spot: the extras and the file are made up by the test, not produced by the app.

JobHarness already has photographed(Intent), which drives the ask camera screen through an album pick and submit. It is being generalised around a new cropped(Intent). For a FreeSelectPicActivity intent, cropped taps take_photo_layout_album, then taps save instead of btn_submit_question, and it opens the screen through follow rather than a fixed SelectPicActivity. With that in place I can replace the hand-built intent with follow(photographed(camera)). The question screen then opens from whatever intent the camera screen actually sends.

Once the helper goes, Bitmap, File and FileOutputStream are no longer used and their imports can be dropped, with photographed imported statically. The clear-homework test has the same hand-built shot and should move the same way. It still needs its own empty-intent case for the "请拍摄你想要批阅的作业！" toast, so that part stays as is. What the test should pin down is unchanged downstream: the missing-subject toast "请选择该作业所属的科目！" and the rest of the submission flow. The difference is that it now runs against a photo the app cropped itself, so a broken hand-off from the camera screen fails here. It's worth confirming that the crop's output really carries studyGroup, since the later subject and submission steps probably depend on it.